Expanding a gift's detail panel in the tracker list does not work properly. The slide-down reveal either fails to animate or lands at the wrong height, and the panel can stay offset or clipped, especially the first time it opens from hidden. Expanding should smoothly slide the full panel into place. When animation is skipped, the panel should appear fully visible at its normal position.

Right now the expand path calls detailLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into some mode and size that mean nothing, so measuredHeight, and with it finalHeight, is unreliable. I'll measure with an EXACTLY spec at itemView.width and an UNSPECIFIED height spec, which gives the panel's natural height at the row's width. There's an edge case: if itemView hasn't been laid out, its width is 0. Expansion probably starts from a tap on an already laid-out row, so that should hold, but it's worth keeping in mind.

The second problem is in applyTransformation. It changes constraintParams.topMargin in place but never reassigns the params, so no layout is requested and the margin change may never show. Assigning detailLayout.layoutParams on each frame triggers that layout. The non-animated branch has a related gap: it makes the panel visible without clearing a negative margin left by an earlier collapse, so I'll reset topMargin to 0 and reapply the params there. A test should check that after expansion, with or without animation, topMargin is 0, alpha is 1 and the panel is VISIBLE at its full measured height.